The profile settings adapter refers to its layouts, view IDs, string, color and drawable by raw integer literals such as 2131558608 and 2131362452. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong thing or at nothing, and nobody reading the code can tell which row layout or view each one means. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and can be read and maintained.

Today ProfileSettingsAdapter returns hard-coded integers from getEmptyLayoutId, getLoadingLayoutId and the item-type switch. Type 3 returns 2131558524, type 2 returns 2131558525, and anything else returns 2131558526. The three ViewHolders bind their views with @BindView on literals like 2131362452 and 2131362449. TextSettingsViewHolder sets its label from getString(2131951980) and tints its background with color 2131099906 on drawable 2131230807. All of these are resource IDs that aapt happens to have assigned in one build, baked in as constants.

The cause of the fragility is that these values are not stable. aapt reassigns IDs whenever the resource set changes. A stale literal either crashes with a missing resource or, worse, inflates a different layout or binds a different view without complaint. Replacing each literal with the matching R reference, such as R.layout.list_spacer, R.layout.item_settings_icon/switch/text, R.id.settings_title/subtitle/text/switch/icon, R.string.settings_language_label, R.color.toolbar_title_dark and R.drawable.settings_label_background, lets the build resolve them every time. It also documents intent. That needs an import of gr.dorberen.R. ButterKnife's @BindView accepts R.id constants in an application module, so the annotations can take them directly.

I could wrap the literals in named local constants instead, but that still freezes the numbers and only moves the problem. The R class is the only source that tracks the real table. The mapping from number to name has to be exact. The same 2131558608 serves both the empty and loading layouts, so both become list_spacer. The title and subtitle IDs are shared across all three holders. The 2131099906 color is the toolbar_title_dark used elsewhere for the settings dialog and the coupons title, which is consistent.

The same pattern appears in ProfileSettingsFragment, StoredCouponsActivity and StoredCouponsAdapter, and they get the same treatment so the shared IDs, such as recycler_view and list_spacer, resolve identically. Other files probably carry literals too and still need a look. Each named resource must actually exist in the res folders with the expected type, or compilation will fail. That failure is the desired early signal.

Behaviour should not change. A test should inflate each item type and check that it gives the expected layout, with title, subtitle and the type-specific view bound. It should check that type 3 maps to the icon layout, type 2 to the switch layout and other values to the text layout. For text rows it should check that the label shows the settings language string with the tinted background. A plain compile against a fresh resource build is already the main check that every reference resolves.